In the grammar exercises screen, the keyboard-visible state drifts out of sync with the real keyboard, so behaviour that depends on it misfires. The computed end position of a word in the sentence is also wrong when an earlier word has the same text. Both need to be correct.

The soft-keyboard listener only reacts to reports of true, and for each one it toggles isKeyboardVisible. A hide report never touches the flag, and a second show report flips it back to false while the keyboard is still up. The flag ends up depending on how many show events arrived, not on the keyboard's actual state. I will have every report assign the reported value to isKeyboardVisible and keep hideTooltip tied to true reports only. I will also update the comment above it, because it currently describes the toggling.

The end-offset helper finds the word with text.indexOf(newText). That returns the first match, so a repeated word or a short word contained in an earlier one points to the wrong place. I will instead sum the lengths of the segments before position in textSplit, adding 1 per segment for the separator. That assumes the split is on a single-character delimiter, which I still need to check against where textSplit is built. Tests should cover a sentence with a duplicated word and a show/show/hide keyboard sequence.